The generated mojo binding classes, including PluginRegistry_Internal, expose each params struct's message-decoding entry point as a static method named `f`. The name says nothing, so readers of the stub and proxy code cannot tell what it does. Callers should reach this method under a descriptive name. Decoding behaviour must stay exactly as it is, and every binding that uses the method should follow the same convention.

In PluginRegistry_Internal, both PluginRegistryGetPluginsParams and PluginRegistryGetPluginsResponseParams have a public static `f(Message)`, which just returns `decode(new Decoder(message))`. There are two callers. The response forwarder uses it to turn the received payload into response params before it calls back with `response.plugins`. The stub's case 0 uses it to decode the request, then calls `getPlugins(data.refresh, ...)`. The method has one clear purpose, so I am renaming it to `deserialize` rather than adding a wrapper and keeping `f` alongside it. Two names for the same thing would only keep the confusion going. The body stays unchanged, so `DeserializationException` still propagates as it does now, and the forwarder's catch block still handles it.

Other binding files, such as PointerLockContext, MediaLog, AudioEncoderClient and DiskAllocator, follow the same pattern, and I am renaming them in the same pass so the convention holds everywhere. In AudioOutputStreamProvider the body calls `e(...)` instead of `decode`, and I am leaving that body as it is. Because the method is public, I still need to search the project for any remaining `.f(` calls on these params classes, or the build breaks. A test should pin down that a GetPlugins request round-trips through the stub, and that a malformed payload still causes the forwarder to return false.